The rendering test's check on hand-rendered frames is too weak. It passes whenever the frame counter rises, even if the automatic render loop keeps drawing too. The test should prove that rendering a frame by hand draws exactly that one frame while the render loop stays held.

Today `handRenderedFramesAndTransitionsGiveTheFramesAskedFor` reads `NativeStandIn.framesDrawn()`, calls `renderFrame` once and asserts only that the count went up. A render loop that is still running would also make that true, so the test says nothing about whether hand rendering takes over from the loop. I want a strict equality instead. I call `renderFrame` once to hand control over, then `Thread.sleep(100)` so any loop frame already in flight can land. Then I record the count, render one more frame and assert the count is exactly one higher. If the loop is still ticking, the equality fails. A plain `>` check would not catch that.

While here, I'm dropping the `timeoutMs` parameter from `grows()` and fixing the wait at 5_000. No caller probably passes a different value, but I still need to check the callers. The test then pins down two things: one drawn frame per manual `renderFrame` while the loop is held, and a transition to idle of the requested size that starts at the given frame.